On first run, the app's startup load of localized texts (English, before the user has picked anything) can still be in flight when the user picks Bahasa on the language screen. If that startup load finishes last, the app shows English even though Bahasa was chosen. The texts shown should always match the language the user last chose, whichever load finishes last.

In MoreRepositoryImpl, setLanguage saves the language and then awaits the bundle if it is not cached, fetching it through moreRemote.getLocalization(). It then publishes the texts for the language argument it was called with. When the startup call suspends on that fetch, the user's Bahasa choice can be saved in the meantime. The startup call then resumes and overwrites localization with English. The saved preference says Bahasa, but the screen shows English.

The fix is to pick the texts from getLanguage() after the bundle is loaded, so the latest stored choice decides. I prefer this to cancelling the earlier call or serialising calls with a lock, because the stored preference is already the source of truth and this needs no extra state. A test should start setLanguage(ENGLISH) undispatched so it suspends mid-load, save BAHASA to storage, await it, and assert lblHome is "Utama". Whether that fetch really suspends in the test fake still needs a look.